After the table in the reach/pool selection wizard panel has been filled, picking the pool name field again leaves rows that no longer refer to their pool's field. The import info should still report each pool's field, so that re-picking the field does not break the import.

When the pool name field combo changes, SelectReachPoolPanel walks the pool shapes, takes each shape's Field at the chosen index, and writes attr.toString() into column 0 of _importTable. The first fill probably stores the Field itself, and getImportInfo probably reads column 0 back as a Field for getPoolMapField. After a re-pick, the cell holds only a String, so the row loses its link to the field. The fix is to store the Field object in the cell. Its toString still gives the name the table shows, so the display probably stays the same.

While in the table model's setValueAt, I also see that an empty list writes "Select Reaches" and then goes on with the rest of the method. I will return right after that write. The test opens a study and builds a one-pool shapefile with ID_NAME "LakeA". It sets no reach map, clears the field combo and then selects index 0. It then asserts that getPoolMapField().toString() of the first import info is "LakeA".